HomeFragment depends on raw numbers where the code has names. It binds its view model with a hardcoded variable id of 3, and it launches the history screen with a literal 1 for "shouti_type". If the layout's variables are regenerated, or the record-type values are renumbered, both break silently. The model may go unbound, or the wrong list may open. Both spots should follow their real definitions.

Right now onCreateView calls binding.setVariable(3, homeViewModel). The comment there admits that 3 is only the current generated id for the layout's view-model variable and has to be kept in sync by hand. setVariable returns false for an id it doesn't recognise, and nothing here checks that result, so a stale id just means nothing gets bound. The history click listener has the same kind of problem. It puts 1 under "shouti_type", and a comment explains that 1 stands for RecordActivity.SHOUTI_RECORD. The binding implementations elsewhere are also moving from 0 and 8 to BR._all and BR.viewModel, so the same cleanup belongs in this fragment.

My fix is to import com.renlenix.shouti.BR and pass BR.home, which I take to be the variable name declared in fragment_home. I still need to confirm that name in the layout. If I'm wrong, BR.home won't compile, and that's better than failing quietly at runtime. For the extra I'll pass RecordActivity.SHOUTI_RECORD directly, which also makes both comments unnecessary. I'm not changing the key string. A test should confirm that the binding ends up holding homeViewModel, and that the history click starts RecordActivity with shouti_type equal to SHOUTI_RECORD.